The Robolectric test harness for the Colombian calendar app can start the app and save screenshots. It has no way to act like a user. Tests cannot tap a day in the month grid, swipe across it, open the navigation drawer and pick an option, or press a button such as "Hoy". They also cannot easily build a date at the start of a day in the app's time zone. We want these user actions available to tests, so month-view and date-navigation behaviour is checked the way a person would use it.

AppHarness is a final class with static helpers. Tests reach the main page through page(), let the app settle with idle(ms), and can compress a bitmap to PNG. Tests are planned that drive the month view, the day list, Hoy and "Ir a fecha" as a user would. They need input helpers. I want them in the harness so every test class shares them.

The lowest-level helper dispatches a down event and then an up event straight to a view, in that view's own coordinates. The action codes are 0 and 1 and the up is 80 ms after the down. One helper covers both a tap and a swipe. Tapping a day works from cmes's own layout fields: _anchocelda and _altocelda, _altotitulo for the header, and _sumsem for the week-number column offset. That way the taps follow whatever geometry the grid computes, with no hardcoded pixels. For the drawer, the action bar's home item opens it, and I assert _getleftopen() so a closed drawer fails loudly. Then I click the parent of the list row's panel, since the click handler probably sits there. Button lookup walks the view tree recursively. It matches only shown Buttons by text, or any shown view by content description for action bar items. It returns whether anything was clicked, so a caller can assert on it.

Dates go through dateutils._setdate, so "start of day" uses the app's time zone and not the JVM default. Tests should pin down that a tap or swipe lands on the expected date, and that pressing "Hoy" returns to today.